In CheckInPromotionAdapter, setting promotion or disclaimer always turns on its show flag, even when the value is the empty default. The flags should switch on only when real composable content is supplied, so empty promotion or disclaimer sections are not shown.

Today the setters for promotion and disclaimer compare the incoming value with `{}` using `!=`. Each `{}` literal builds a new lambda object, and lambdas do not have structural equality, so the comparison is always true. As a result showPromotion and showDisclaimer become true on every assignment, including assignments of an empty block. The check looks like it filters out empty content, but it never does.

I plan to keep one shared empty composable in a private property, noContent, and use it as the default for both properties. The setters will then test identity against it with `!==`. This gives a reliable sentinel without trying to inspect what a lambda does, which cannot be done. A caller who passes their own new `{}` will still turn the flag on. Only the shared default counts as empty. A test should check that the flags stay false until a non-default composable is assigned, and become true after one is.